The recharge grid card borrows its click handling from the invite screen and its unselected border colour from the old theme. It also hands the whole recharge item to the selection delegate. The quick-recharge and pay-way sheets should share one click helper and palette. Selection should go by item id, so the recharge grid stays consistent with those sheets.

Right now RechargeGridItem draws a bordered card: primary colour when selected, ColorBorderUnselected otherwise. Clicks go through clickableNoRipple from the user.invite package, which is an odd dependency for a recharge widget. The click calls onItemSelected.toggleItemSelected(item) with the whole RechargeItemResDto. The card holds no selection state; the border just follows selectedItem. The new sheets already use io.clickableItem. So I am switching to that helper and to palette.UnselectedBorderColor rather than keeping a second click modifier and colour source around. Whether clickableItem shows a ripple still needs a look.

The delegate's toggle now takes item.id, so every implementation of that interface probably has to change with it. RechargeItemContent moves to app.recharge2 and now takes the enclosing scope (this) and returns a composable that I invoke right away. I have to check that the scope type matches the bordered container. Tests should pin down three things: a click passes item.id to the delegate, the border switches colour with isSelected, and a null tag versus an empty tag still renders as the badge comment describes.